The electric furnace and ore processor block entities force the saved "energy" value to be an IntTag when loading. If the energy storage saves in any other tag shape, loading fails. Loading should hand the stored tag to the energy storage as-is.

When `m_142466_` loads a block entity, it fetches the raw "energy" entry with `m_128423_` and casts it to `IntTag` before passing it to `energyStorage.deserializeNBT`. The ore processor even has a comment saying the cast exists because `serializeNBT` produces an `IntTag`. That ties both block entities to one serialization detail of the energy storage. If the storage writes a different tag type, or old saves hold one, the cast throws a `ClassCastException` during load instead of letting the storage decide how to read its own data. I'll drop the cast and the now-unused `IntTag` import in both files, along with the outdated comment.

This only compiles if `deserializeNBT` accepts a general `Tag`. I still need to check that the energy storage class offers that signature and handles both int-style data and a missing entry, since `m_128423_` probably returns null when "energy" is absent. I'll also look for other block entities with the same cast. A test should save and reload each block entity and check that the energy value round-trips. It should also load a tag without "energy" and confirm nothing throws.